The web view screen breaks after the app goes to the background and comes back. The page stops working because the WebView is torn down whenever the fragment pauses. Separately, installing a downloaded APK that fails validation deletes the file but then carries on as if the install can go ahead. The WebView should survive pause and resume. An invalid package should cleanly abort the install.

Right now onPause calls this.webView.destroy() before the unlogged-push handling and super.onPause(). Pausing happens on every trip to the background and on a dialog or activity covering the fragment. So after resume the fragment is left holding a destroyed WebView that can no longer load or render. Destruction belongs to the end of the fragment's life. I'll move the destroy call into a new onDestroy override ahead of super.onDestroy() and leave the fromUnloginPush redirect to WelcomeActivity in onPause as it is. I still need to check whether anything else in the class touches webView after onDestroy.

In the install path, when Methods.isValidPackageArchive fails the code deletes installFile and then falls through. It sets PackageChangedReceiver.pendingApkPath and continues with a file that no longer exists. Returning false right after the delete stops that. I should check that callers already treat false as failure. Tests should cover two things: the WebView still works after a pause/resume cycle, and an invalid archive returns false without setting pendingApkPath.